When a user opens a shop from a product detail page and taps another product there, the new detail page stays empty. The first page is closing, and its destruction cancels the new page's pending load and resets its state. Closing an old detail page should only tear down its own work, so the newly opened product loads and its quantity steppers work.

The detail activity posts its delayed goods load (200 ms) on `uiHandler`, which is a static field shared by every instance. `onDestroy` calls `removeCallbacksAndMessages(null)` to cancel its own pending load. Because the handler is shared, that call also drops runnables posted by any other instance. In the shop flow the second detail page posts its load first. Then the system destroys the finished first page, and that wipes out the second page's load. Making the handler an instance field means each page cancels only what it posted. I prefer that to tracking and removing individual runnables, which would still leave a shared handler and its class-load looper binding.

The presenter is shared too, so it needs matching changes. Attaching a new activity view should reset state. A later teardown from an older page should skip the reset when the currently attached detail activity is not finishing. The test `leave()` then has to call `finish()` before destroying so cleanup still resets. A test should take the shop path, destroy the first page after the second is created, and check that the title and price load and that the plus stepper brings the total to 1.